The reward popup still calls the old helper names on the game data and entity factory: the item lookup through getItemData, horizontal centering through setCenterX, and text creation through createTextWithCapacity. The shared APIs are being renamed across the UI code, so this popup has to follow the current names. The reward shown for every reward type, and the popup's layout, must stay exactly as they are.

LuckyRewardScene uses three helpers that are being renamed project-wide. For an item reward, setReward looks the item up with GameData.getInstance().getItemData().getItem(itemId). In createContent it centres the okay button with EntityFactory.setCenterX. It builds the reward text with createTextWithCapacity, using a capacity of 50 characters and font60. The other popups are moving to getItemCatalog, centerX and a plain createText overload, so this scene will not compile until it matches. The fix is a rename and nothing more. I am not changing any behaviour, because NetworkErrorScene only renames its calls too.

A few things need care. The capacity argument of 50 has to carry over to the createText overload that takes an int. I should check that this overload still treats the value as a capacity, because the longest reward message depends on it. The null-item path has to keep leaving the old icon and text in place. The button's Y position and the icon's alignment do not change. A test should check three things: that an item reward still shows the right icon and name, that an unknown itemId does not throw, and that the okay button is still centred horizontally.